ComponentState breaks at run time in several places because it casts to, or asks for, the wrong types. Its fragment check assumes every fragment on the stack is one particular screen type, so an ordinary dialog fragment on top can fail before it is ever recognised as a dialog. Edge-effect registration casts to the registry used for segment effects, which is a different thing. Its factory and constructor expect a time range, although callers hand it component data. I want these paths to use the types that actually flow through them, so the class works with any fragment and with the values callers really pass.

ComponentState does several unrelated jobs depending on which constructor built it, and many of its casts name types that do not match what is really stored. The constructor taking only a Context wraps ContextSupplier and DeferredSupplier instances with Memoizer.memoize and keeps the results in first, context and second. getEdgeEffect and registerEdgeEffect then cast those fields to MemoizedValue. registerEdgeEffect goes on to cast the supplied value to EffectRegistry and puts a WeakReference to the effect into its effects map. The fragment check walks the stack from the top down, skips fragments that are being removed, and casts each one to ScreenFragment before asking whether it is a DialogFragment. create and the three-argument constructor take a TimeRange and store it in second.

The casts are the cause. The fragment list holds whatever the FragmentManager holds. A plain DialogFragment that is not a ScreenFragment probably throws a ClassCastException before the instanceof test is reached, which defeats the whole purpose of that method. EffectRegistry is the segment-effect registry used by SegmentMerger and ValueSupplierDispatcher, so casting the edge-effect holder to it is simply the wrong role. Edge effects need their own registry type, with a public effects map filled by registerEdgeEffect. The create path is fed component data (IndexedFunction kind 5 passes one in), not a time range, so the parameter type there is wrong as well.

I plan to point every one of these at the type that really flows through it. The fragment loop casts to androidx Fragment, which already has isRemoving, so the instanceof DialogFragment check works for any fragment. The memoized fields are read through Guava's Supplier interface. I will build them with CollectionHelpers.memoize, which probably returns such a supplier, and I need to confirm that before relying on it. registerEdgeEffect casts to a small dedicated edge-effect registry holding a HashMap of effects. create and the matching constructor take ComponentData. The parameter keeps the name timeRange and is still stored in second, so the field layout does not move.

I could widen the fragment cast only as far as DialogFragment. I reject that, because the loop casts non-dialog fragments too before it tests them, and those must not fail either. I could also keep EffectRegistry and extend it. I reject that too, because it would tangle the segment-effect and edge-effect uses in a single class. ArrayHelpers.asList becomes java.util.Arrays.asList, since the standard call does the same job without a local helper.

Edge cases. The receivers and services arrays on PackageInfo can still be null, and the null guards stay exactly as they are. Only the list conversion changes, and receivers are still added before services. The first ContextSupplier with id 19 is still memoized and its result still discarded, and I leave that alone. In the fragment walk, a topmost fragment that is being removed is still skipped and the next one down is examined. Outside this class, other call sites that pass a TimeRange to create, or that build effects through Memoizer, probably need the same update. I still have to check every caller of create and of the three-argument constructor.

A test should put a plain DialogFragment on top of the fragment stack and expect true without an exception. It should also check that a removing fragment on top is skipped. Another test should register an edge effect for a view and confirm the registry keeps only a weak reference to it. A small test should check that create with component data leaves both optionals empty. A last test should feed a PackageInfo with null receivers and some services and confirm the service lookup still works.